When a user action triggers async event handlers or a workflow notification, the producer currently puts the user's decoded password into the message. We want these messages to carry the password in the form the user record already stores it, with only the message consumer turning it back into a password for login. Decoding should happen once, in one place.

Today, when eventAsyncHandlers is non-empty, this facade takes bsession.getBuser().getPswd() and runs it through CryptoHelper.decodeUsingSecretKey before it goes into the outgoing message. WorkFlowFacade does the same for its notification. JobMessageDispatcher then passes msgHash "Password" straight to SecurityFacade.login. So every producer has to know about decoding, and the decoded value travels in the message. I'll make producers send getPswd() unchanged and have JobMessageDispatcher decode it before login. This file then no longer needs the CryptoHelper import. Keeping the decode in the consumer is better than adding a second encode step in each producer, because the stored form is already the encoded one.

Producer and consumer must change together. A message queued before the switch holds an already-decoded password, and decoding it again will probably make the login fail. The queue may need draining at deploy time. I still need to check whether any other code puts "Password" into these messages. A test should send an event message from a session and confirm the dispatcher logs in as that same user.